The code in WidgetOneCallback that reads the bundled www/config.xml asset is hard to follow. It uses unclear names such as arrayOfByte and localException and a redundant string copy. It should read plainly, with behaviour left exactly as it is.

Right now the method opens www/config.xml from the assets and allocates a byte array sized by inputStream.available(). It reads into that array and decodes it as UTF-8 via EncodingUtils.getString into a variable called string. It then copies that into a second variable, str, before passing it with currentWebView to FileUtils.getWidgetInfo. Any exception is caught as localException and its stack trace printed. The extra copy adds nothing, and the names say nothing about what the values hold.

I'm going to rename things: buffer for the bytes, xmlInfo for the decoded text, and e for the caught exception. I'm also dropping the intermediate str so the decoded string goes straight to getWidgetInfo. The reading, decoding, call and catch-all handling stay the same. Nothing else needs to change, since these are all local names. No new test is needed beyond checking that the widget info still loads.